The auth dialog's dismiss callback implements a disposable-callback interface from the battle content package. That ties auth code to an unrelated feature and keeps it from acting as a Compose disposable effect result. It should plug straight into Compose's effect disposal, so the dialog closes when the effect leaves composition.

DialogDismissCallback holds a caseIndex, a DialogState and an optional h1_2 onDismissed. Per its doc comment, every case closes the dialog with both flags true and then runs onDismissed if set, and cases other than 0 first log with an empty argument list. Its only contract is app.battle.content.DisposableCallback, an interface owned by the battle feature. That is the wrong dependency direction for auth. It probably exists only to mimic Compose's own dispose contract. Implementing androidx.compose.runtime.DisposableEffectResult directly lets a DisposableEffect return this object as-is, with no adapter. I'd rather do that than move the battle interface somewhere shared.

The dispose method's name and signature need a look against the runtime interface so the override still compiles. Any callers that typed the object as DisposableCallback need updating. If nothing else uses the battle interface, it can probably go. A test should check that disposing closes the dialog for each caseIndex, skips logging for case 0, and calls onDismissed only when it is non-null.